ResolveStateContinuation and its sibling continuation classes in app.capture extend an unclear type, L6.c_2, instead of the standard Kotlin coroutine base class. They should be typed against the real coroutine machinery, so the code reads clearly and compiles against the Kotlin runtime.

Right now ResolveStateContinuation holds the saved state of a suspending call: opaqueRef, propName, a label and the owning CaptureViewModel. It extends L6.c_2, and its constructor takes an L6.c_2 as the outer continuation. What that name means is unclear, which hides the role of the class. ReleaseDeviceContinuation, CacheFileContinuation, FileStepContinuation, StepContinuation and PipelineStepContinuation follow the same pattern, so I'll change them all together. Each one gets an import and extends kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm keeping the constructor parameter typed as ContinuationImpl rather than widening it to Continuation. That keeps every call site as it is and changes only the named type. The super(continuation) call and the owner assignment stay unchanged. In ListCapturesAction, the same kind of unclear type, g7.K_2, becomes MutableStateFlow. Callers still pass an L6.c_2 probably need a look. The build should confirm that these classes compile and that suspend functions in CaptureViewModel still resume through them.